The user info job test pins down too little, or the wrong thing. Opening the screen checks only the nickname, not the default sex label. After choosing "woman", it expects the server to store the code "2". The test should state the real contract: the screen shows "保密" until a sex is picked, and the server keeps the readable label "女".

Today avatarNicknameAndSex logs in as 13915000201 and opens UserInfoActivity. It asserts only that the screen text contains "用户0201". Later it clicks tv_woman in UpdateSexDialogFragment, checks that tv_sex reads "女", and then expects serverUser().getUser_sex() to be "2". So the test accepts the server holding a numeric code while the screen shows a label. It also says nothing about what a user with no chosen sex sees.

I'll add "保密" to the first assertion, so the default display is checked together with the nickname. I'll also change the server expectation to "女". The stored value should then match the label the screen shows, not a code that needs mapping somewhere. The app and the fake server probably have to send and store the label too, and that still needs a look. Other job tests are being tightened the same way, for example the match times and the rank amounts, so the fixtures likely change with this.